The Members "near me" screen has a map tab, but members can be missing from it. When the list of nearby members arrives before the Google map has finished loading, those members are dropped, and the map shows no markers until some later refresh. Everyone shown in the list should also have a marker at their location on the map, no matter which comes first. Tapping a marker should open its info window, and tapping that window should open the member's public profile. The existing members test should cover this map path as well as the list.

Right now FragmentNearMeMap's setAdapterItems replaces every marker through googleMap?.let, and its own doc comment admits that anything sent before the map is ready is thrown away. onMapReady sets up the camera and the location update but never returns to the member list. So the map's contents depend on timing: when the presenter delivers members before getMapAsync calls back, which is likely on a cold open of the tab, the map stays empty. The list tab is not affected, which is why the bug is easy to miss.

I want to keep the latest items when the map is null and place them once it is ready. A small pendingItems field is enough. setAdapterItems stores the items when googleMap is null, and at the end of onMapReady I consume that field, clear it, and pass it back through setAdapterItems. Only the most recent list matters, because setAdapterItems replaces all markers anyway, so I store a single value and not a queue.

The other approach the code suggests is to have onMapReady ask the presenter to reload. That costs a second request and depends on presenter behaviour I would need to check. Replaying the stored items stays local to the fragment. I clear pendingItems before the replay call, because by then googleMap is set and setAdapterItems would not store the items again. Avatars come from Glide into the drawables map. Demo members have no avatar, so a marker only gets its default image after the load reports failure. The test has to allow for that delay and not expect icons right away.

For the test, I extend membersNearMeOnTheList into a check of both list and map. After the list shows Alex Rivera and not Sam Okafor, I build the expected set of (visible_username, lat, long) from the backend users whose names appear in the list. Then I tap the map tab by its string, take the SupportMapFragment with id map from FragmentNearMeMap's child fragment manager, and get the GoogleMap through getMapAsync. I wait until the markers, read through their ModelMember tag and position, match the expected set exactly. That proves every listed member has a marker and nobody else does. Matching on the whole set, not just a count, catches wrong positions as well as extra markers.

Last, I tap Alex's marker view, then tap the "Alex Rivera" info window inside the map host's view, and wait for ActivityProfilePublic to show "Endocrinologist". That pins down the path from marker to window to profile. The test depends on helpers such as host.tap taking a view or a scoped text lookup. Those probably need a look in the host harness, which may need updating with them.